The single-content view opened at a position other than 0 shows the wrong item's title, or none. When the item list finishes loading, the shown item, its title and the toolbars do not update, and the wait dialog can stay on screen. Pressing back while a dialog sits over the view can remove the dialog instead of leaving the screen, and the wrong screen may be shown again. The title should match the shown item, the view should catch up once the list is ready, and back should always return to the screen underneath.

When the fragment starts with a non-zero position, it creates a `BrowserCallback`, calls `viewModel.initSession(true, position)`, then sets storage and asks for the service. It never tells the view model which item is current, so the title is probably read before the items from `initSession` exist, or from the wrong index. I'll call `viewModel.setPosition(currentPosition)` right after `initSession`, once those items are there. Also, `BrowserCallback` has an empty `selectPosition` and does not override `onCompleteSearch`. When the search completes, nothing refreshes the preview, title or toolbars, and the wait dialog is probably left up.

I'll override `onCompleteSearch` in `BrowserCallback`. It returns false at once if the activity, handler or view model is gone. Otherwise it posts `browseParts.refreshAndHasContent()` to the handler and returns `canChange(false, false)`. I post rather than call directly so the refresh runs on the handler's thread and after the callback returns. Inside the runnable I check `browseParts` and `viewModel` again, because the fragment can be torn down between posting and running.

The back path gets its count and its picks from `getParentFragmentManager().getFragments()`. That list includes any `DialogFragment` shown over the screens. With a dialog up, "the top entry" is the dialog, and "the entry below" is this fragment. The dialog gets removed and this fragment gets re-shown and fed the bundle. I could try to dismiss dialogs first or go through the back stack, but filtering is smaller and leaves the rest of the flow alone. I'll build a list of non-dialog fragments and use it for the size and both picks. Tests should check four things: the title matches the item at a non-zero start position; completing a search refreshes the view; back with a dialog showing removes this screen and shows the one below; and a posted refresh after teardown does nothing.